The ComponentParser class, like several nearby classes, carries small redundancies. It stores values in single-use local variables just to pass them on once, and it imports a class only to hold an intermediate matcher. This clutters the code and trips static-analysis warnings. The code should be tidied so these spots read directly, with no change in what the parser does.

In ComponentParser there are three spots where a local exists only to be used on the next line. In the default-value handling, the control from pc.getControl() goes into a JComponent local before being stored in title_default[3]. In the control scan, the regex string "[Cc][0-9]+$" sits in its own variable, and a Matcher plus a boolean found are made just to test pattern.matcher(key).find(). In propertyChange, pc.getMyComponent() goes into newComp before triggeredJComponents.set(pos-1, ...). I'll inline each of these. With the Matcher local gone, the java.util.regex.Matcher import is unused and goes too, while Pattern stays. Evaluation order doesn't change: every inlined expression is evaluated at the same point, exactly once, so behaviour is the same, including the try/catch around the control generation.

I'm keeping Pattern.compile outside the loop rather than folding it into the condition, since recompiling per key would be worse. The same cleanup runs through other classes: a needless long cast on o.wait in GamsThread, a Runtime local in BatchExecution, and a PropertyChangeEvent local in BatchTaskHandler. That cast is probably redundant only if secondsToSleep is already integral, which is worth confirming. Existing tests of control parsing, especially which keys count as C-number properties and how triggered components are replaced, should pass without modification.